The domofon pass filter test picks the "auto" filter option by walking the view tree: root child 0, then its child 2, then looking up `filter_switch_case2`. Any layout change in the filter screen breaks the test. It should select the option the way a user does, by its visible label.

In `LauncherDomofonPassJobsTest`, once `KppFilterFragment` opens, the code casts the top fragment's view to `ViewGroup`. It takes child 0, then that child's child 2, and calls `performClick` on the view with id `filter_switch_case2`. This depends on the exact nesting and order of the filter screen's layout. It also hides which option is meant: only the later assertion about car passes, "А123ВС77", suggests it is the auto type. Reordering, wrapping or adding a filter group would quietly click the wrong switch or throw.

I'll use the harness's text-based tap instead, with the label resolved through `app.string(R.string.pass_filter_type_auto)` so it stays in step with localisation. I'll pass `exact = true` so it can't match a longer label that merely contains the same word. I still need to check that this label appears only once on the filter screen.

The apply step and the existing assertions stay as they are. They already confirm the outcome: only car passes remain and "Анна Гостева" is gone.